When loading event details fails, because the event lookup throws or returns nothing, the details screen is still filled, either from a stale event left over from an earlier screen or from a null event. A failed load should leave the content unfilled rather than show wrong data or crash.

Right now doInBackground calls FuncionesUserSync.getEventById and swallows any exception with an empty catch, then always returns true. If the lookup throws, event keeps whatever it held before, which may be an event from an earlier screen or null. If the lookup returns null, event becomes null. In both cases onPostExecute ignores its Boolean parameter and goes on into the switch on id_Template, filling content. That can show the wrong event or probably hit a null dereference.

The task already returns a Boolean, so I'll use it as the success signal. doInBackground returns false when the lookup returns null or throws, and it prints the stack trace instead of silently swallowing the exception. onPostExecute returns early when params is false. I'm not clearing event to null on failure, because the early return already keeps the stale value from being used. A test should check that a null or throwing lookup leaves the content unfilled, and that a successful lookup still fills it for the matching template.